Callers across the app reach into the repository's raw API interface to fetch post and page content. Each call site builds its own auth headers and request parameters. Content requests for blogs and pages should go through the same shared request path that other screens are moving to. That keeps header and parameter handling in one place and consistent.

Right now ContentViewModel calls repository.apiInterface.getPostDetails and getPageDetails directly. It passes repository.buildAuthHeaders() itself and builds the query map inline. For pages that map is "page_id" and "page_title". For blogs it is the incoming HashMap with null values filtered out. Billing, payment, profile and splash code are already switching to request objects built on a repository. This view model is the odd one out. I want loadBlogs and getPageData to construct a request from the repository and url and invoke it inside safeApiCall. The request then owns the headers and key names.

The post request probably expects a HashMap<String, Any>, so I copy the filtered, non-null map into a new HashMap. The null-dropping behaviour has to stay, so that no null reaches the query. The page request takes pageId and title. It needs a look to confirm it still sends them under "page_id" and "page_title". A test should pin down the header set and query parameters sent for both calls, including that null blog parameters are omitted.